The promise-to-pay tests seed a past-due cardholder by hand in every file, and that seed can carry a pending AUTHORIZED purchase. Such a purchase apparently keeps the promise banners and look-up from appearing. These tests need a past-due account with no pending purchase, set up in one consistent place.

Today this reminder test, and the other promise tests, call seedCardholder and then set the statement state to PD1 inline. The seeded transactions probably include an AUTHORIZED purchase. A new MasterCard test, with the pending "GAS BAR 31" purchase, relies on this: an AUTHORIZED purchase with no payment among them skips the promise look-up and leaves paymentCompleted TRUE. So any test that expects a reminder, banner or failure dialog should not carry that purchase. Otherwise the screen probably never asks about promises, and this test checks nothing real.

I'd rather not repeat the removal in each test. I'll add one seedPastDue helper next to seedCardholder. It sets PD1 and drops every AUTHORIZED transaction from the account's transactions array. Then each promise test, this one included, calls that helper. The new pending-purchase case keeps the old two-step seed on purpose, so the purchase stays. That test should pin down that no look-up happens and that the purchase still shows in the list.